The data-binding classes do not agree on which click callback pair they use. Some Java bindings, such as SocialLinksBinding, use a hand-written ClickHandler/ClickListener pair from app.callback. Some Kotlin bindings import a differently packaged callback.ClickHandler/ClickListener. Other code uses the generated click listener instead. This makes the bindings harder to follow and keeps duplicate callback types alive. I want every binding, including the social-links one, to route its clicks through the single shared generated click listener. Click behaviour must stay the same: each button still reports its own id to the binding.

SocialLinksBinding currently implements app.callback.ClickHandler. It holds nine final ClickListener fields, listener1 through listener9. In the constructor, each one is built as new ClickListener(this, n) with ids 1 to 9, just before invalidateAll(). The class comment says every button click goes to one shared listener, so the id passed at construction is the only thing that tells the buttons apart. The problem is not the dispatch. It is that this pair of types duplicates the generated OnClickListener in app.generated.callback. The Kotlin bindings also point at yet another package, callback, for what is probably the same contract.

I will switch the class to implement OnClickListener.Listener and retype the nine fields as OnClickListener. The constructor will still create each one with (this, n) and the same ids. I could instead keep ClickHandler as a thin sub-interface or adapter over the generated listener. That would leave a second name for the same thing, which is what I'm trying to get rid of. The Kotlin bindings can keep their local names ClickHandler and ClickListener through import aliases onto the generated types. Java has no import aliases, so here the type names themselves change. I will import OnClickListener and refer to the nested interface as OnClickListener.Listener.

The main thing to check is that the click method this class already implements matches the generated Listener's method in name and parameters. If it differs, any @Override breaks, or the method is never called. The ids 1 to 9 must stay exactly as they are so the existing switch keeps sending each button to the right branch. The same migration applies to CasinoDetailBinding2, CasinoBookBinding, CasinoOddsBinding and the Kotlin fragments' bindings. Once nothing references app.callback.ClickHandler or ClickListener, the old types can probably be deleted. That still needs a project-wide search first.

A test should confirm the class compiles against the generated listener. It should also check that clicking each of the nine buttons, and the support number view if it is wired, calls the binding's click method with the matching id.